The listener API is being renamed across the app: start becomes activate and stop becomes dispose, and the listener types now sit under the events package. The scroll-stop handler still uses the old names. It has to follow the new API, or the project will not compile, and the listener behaviour must stay exactly as it is.

When the user stops scrolling, ScrollStateListener turns on owner.contactListener. It turns off owner.channelPostListener, owner.pingListener and owner.adListener. It then stops and restarts owner.channelListener, so that channelListener runs again even if it was already running. The fields on UpdatesFragment now have ActionListener and LifecycleListener types from the events package, whose methods are activate and dispose, no longer start and stop. ScrollingRequestMonitor already calls activate in the same way, so the old calls here probably no longer resolve.

The fix is a one-for-one rename: start becomes activate and stop becomes dispose. The order of calls stays the same. The important case is channelListener, where dispose followed by activate has to act as a restart. I still need to check that dispose does not release the listener for good, and that a later activate brings it back. A test should scroll and then stop twice, and check that channelListener runs again each time while the other three listeners stay off.